Shrinking the position history's capacity does not trim the recent, older and pending position lists properly. They can stay larger than the new capacity, and the entries that get dropped are not the oldest ones. Each list should end up no larger than the capacity, keeping its newest positions.

Right now each list is trimmed with a for loop that calls removeIndex(i) while i stays below size - newCapacity - 1. This has three problems. The bound is recalculated as the size shrinks. Each removal shifts the later elements left, so the loop skips over entries. The trailing - 1 leaves one extra entry behind. On top of that, the bound uses the raw newCapacity and not the capacity field, which falls back to 1 in the else branch. So the fallback never applies to trimming. The result is that the lists keep more than capacity entries and lose a mix of old and middle positions.

I'll instead remove index 0 while a list's size is greater than capacity. The front probably holds the oldest entries, but I still need to confirm that additions go to the end. This is simpler to reason about than a corrected index loop or a range removal, and the lists are small, so the shifting cost doesn't matter. Tests should fill each list beyond the capacity, then shrink it. They should check that the size equals the capacity and that the newest entries survive in order. They should also cover the fallback where capacity becomes 1.